The onboarding interactor has redundant non-null assertions. In one place `guid!!` is asserted twice in a row, and in another `legacyPreferences!!` is asserted even though the value is probably already known to be non-null there. These produce compiler warnings and clutter the code. Remove them without changing runtime behaviour.

In the registration branch, `preferences.saveGuid(guid!!)` already asserts `guid`, and the next line asserts it again for `saveTempGuid`. Kotlin smart-casts after the first `!!`, provided `guid` is a stable local or a val. So the second assertion is redundant and the compiler flags it. Dropping it keeps the same behaviour, because a null would already have thrown on the line before. Further down, `legacyPreferences!!.migrateToCurrentPreferences()` sits in a block where `legacyPreferences` is probably already smart-cast or non-nullable. I should confirm that by looking at its declaration and the enclosing check before removing the `!!`, since the build would fail if it is still nullable there.

Rewriting these spots with `let` or early returns would change the structure for no gain, so I'll only remove the extra assertions. Other files get no such cleanups. Existing onboarding tests covering registration and legacy migration should still pass unchanged. The thing to pin down is that `saveTempGuid` still receives the same value as `saveGuid`.